Date helpers are split between two classes, `DateUtils` and `DateUtils2`, and callers such as the challenge push notification use the second one. We want one place for day and hour arithmetic. The notification should keep the same morning/afternoon icon and the same alarm times. Having two overlapping date utilities invites drift and confusion about which one to use.

`ChallengePushNotification` uses `DateUtils2` in two places. It picks its icon with `getHourOfDay(now) <= 12`, choosing drawable `asd` when true and `ase` otherwise. In `getAlarmTime` it walks `triggerHours`, returning today's start plus the first hour that is still strictly later than now. If none is left, it returns tomorrow's start plus 1 ms plus the first trigger hour. None of this logic needs to change; only the class that owns the helpers does. So I make `DateUtils` carry the same today-start, tomorrow-start, hour-to-millis and hour-of-day helpers, and point this class at it. Wrapping `DateUtils2` around `DateUtils` would keep both names alive, and that is what we are trying to end.

The risk is a subtle change in meaning. The start of today must still mean local midnight with the millisecond field cleared. Tomorrow must still be today plus 24 hours, which is probably off by an hour on a daylight-saving day, just as before. The boundaries must hold as well: the `<=` on hour 12 and the strict `<` against each trigger time. `DailyTaskNotification` uses the same helpers, and it, `ReceiveResultActivity` and the footstep listener move with this. Any remaining `DateUtils2` callers still need a look before that class can go. A test should fix `getAlarmTime` just before, exactly at, and after each trigger hour, and the icon choice at hours 12 and 13.